Envelope's InputStream parsers are crossed. `parseFrom(InputStream)` expects a varint length prefix, and `parseDelimitedFrom(InputStream)` reads the stream as one raw message. Callers that pass a plain serialized stream, or a stream of length-prefixed messages, get misparsed data or errors. Each method should behave as its name promises, for both the plain and the extension-registry overloads.

In Envelope, the two `parseFrom` overloads that take an InputStream call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads call `parseFrom(DEFAULT_INSTANCE, ...)`. The pairs are swapped. A raw stream handed to `parseFrom` has its first tag byte read as a length. A delimited stream handed to `parseDelimitedFrom` has its size prefix treated as part of the message body and reads to end of stream. The fix is to point each method at the matching helper. A blanket rename would not work, since the `parseFrom` overloads further on, for example the one taking byte[], must keep calling `parseFrom`. Other message classes have the same fault in their InputStream `parseFrom` or `parseFrom2` methods, which call `parseDelimitedFrom`. They need the same correction, and the remaining ones still need a look.

A test should write an Envelope with writeTo and read it back with `parseFrom`. It should also write two messages with writeDelimitedTo and read both back in order with `parseDelimitedFrom`. Both overloads of each method should be checked, including one that passes an ExtensionRegistryLite.